The SmartLockService code calls the Play Services credentials API and RxJava through short, unreadable method names: `Auth.CredentialsApi.a`, `.c`, `CredentialRequest.Builder().c(true)`, `CredentialsOptions.Builder().c().b()` and `Schedulers.c()`. Nobody can tell from the code what a call does, whether it is the right one, or where the work runs. Reviewing and maintaining it is risky. The calls should use the libraries' real public method names, with behaviour unchanged. That covers delete, save, password-login support, forcing the save dialog, building the options, and running on the IO scheduler. The rest of the codebase is getting the same cleanup.

Right now SmartLockService works through opaque names. `subscribeDelete` passes `Auth.CredentialsApi.a(client, credential)` to `RxPendingResult.attach`. The save path calls `.c(client, credential)` and sets a callback that feeds `onSaveResult`. `fetchCredentialFor` builds a `CredentialRequest` with `.c(true)` alongside the Google and Facebook account types. `saveCredential` builds `CredentialsOptions` with `.c().b()`. Three Rx chains subscribe on `Schedulers.c()`. From context these probably mean delete, save, setPasswordLoginSupported, forceEnableSaveDialog/build and io. Delete and save follow from where they are used. `c(true)` sits next to setAccountTypes on the request builder. The options are created just before a save, which fits forcing the save dialog. The Rx work connects a GoogleApiClient, which is blocking IO.

I want a rename only, with no change in behaviour. So I keep the chain structure exactly as it is, including the `.x(...)` operator and the `flatMap`s. I only swap in the API names I can stand behind. Other short names such as `.x` stay as they are, because I don't want to guess about Rx operators I haven't checked. Other files get the same treatment for `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this file should match them.

The risk is naming the wrong overload, which would quietly change behaviour. For example, if `c(true)` weren't password-login support, or if `.c()` on the options builder weren't forceEnableSaveDialog, the save prompt would behave differently. I'll check each name against the Play Services auth and RxJava signatures before relying on it. A test should pin down three things. The delete and save paths still call the API's delete and save with the given credential. The request still sets password login and both identity providers. Status handling through `resultFromStatus` and `onSaveResult` is unchanged.